The banner on the QR code detail screen has its style set with a bare number, so a reader cannot tell which style it means: the banner shows no indicator. I want that intent obvious in the code, and the same in the alcohol screen, without changing how the banners look.

In QrCodeDetailActivity, bannerHome.setBannerStyle(0) sets the banner style to the literal 0. The aim is no indicator, but only someone who knows the banner library's numbering can see that, and a later edit could easily pick the wrong number. The library's BannerConfig class defines named style constants, and NOT_INDICATOR names this intent. I'll use it and import com.youth.banner.BannerConfig next to the existing Banner imports. I'm not adding a local constant, because the library already owns these values and a copy could drift from them.

NOT_INDICATOR is probably 0, so nothing should change at runtime, but I'll check that against the library version in use before relying on it. AlcoholActivity makes the same setBannerStyle(0) call, so I'll change it the same way to keep the two screens consistent. A test, or a quick manual check, should confirm both banners still autoplay every 3000 ms and show no indicator dots or numbers.